The small pill composables for a word and for a number are private to their file, so other screens in the UI module cannot reuse them and would need their own copies. They should be usable from elsewhere in the module, look and behave exactly as now, and stay hidden from outside the module.

Wortpille draws a single word on an error-coloured rounded background. The background sits before the padding, and the 10dp radius is half of the 20dp minimum height, so the ends stay round. Zahlpille gives a digit a 20dp minimum width and height, so one digit is a circle and longer numbers stretch into a pill. It shows in error colours when rot is set and muted otherwise. Both are private, so no other file can call them. Several other UI helpers are being opened up in the same way at the same time, for example Ueberschrift, AbrKarte and WahlZeile.

I change only the visibility from private to internal. Making them public would expose them outside the module for no reason. Moving them into a shared file would be a larger change than is needed. The signatures and the drawing code stay as they are, so existing callers are not affected. I should check that no other top-level function named Wortpille or Zahlpille already exists in the same package, because two internal declarations with the same signature would clash. A test should confirm that a single digit still renders as a circle and that rot still switches the colour.